The back-button ViewBinding activity base no longer fits the shared title-bar contract. Its title-bar view properties still use names the contract no longer uses, and its title, subtitle, right-icon and title-click setters reject null. Callers often have only a nullable value, such as an intent extra, or want to clear a click listener. The base class should compile against the contract again and accept null in those four setters, so every ViewBinding screen built on it keeps its title bar working.

Right now the base class looks up its title views by id during setup. It stores iv_back, tv_title, iv_next and tvRight in overridden properties; the last two are named nextButton and rightTextView. It passes tvRightTwo once to setRightTwoTextView and does not keep it. Each view stays null when the layout lacks its id. The setter overrides setRightIcon, setTitleText, setSubtitleText and setTitleClickListener take non-null arguments. Each hands this activity, as the TitleBar, to the matching helper.

The title-bar contract is probably changing to call the right icon and the right text rightIconView and secondaryTextView, and to declare these four setters with nullable parameters. Because these members are overrides, they have to match the contract exactly. I can't keep the old property names and add aliases next to them, and I can't leave the parameters non-null. So I rename the two properties, point the same ids at them, and widen the four parameters to nullable. The helpers showTitleText, setSecondaryText, setRightIcon and setTitleClickListener then receive values that may be null. I still need to check that they accept that and handle it sensibly, for example by clearing a listener rather than crashing. setTitleColor and the two-text hook stay as they are.

Subclasses, and any code that reads nextButton or rightTextView on this class, need a look, because those names go away. The same rename probably applies to the non-ViewBinding back activity and to the other TitleBar implementers. A test should check three things: a layout with iv_next and tvRight fills rightIconView and secondaryTextView; a layout without those ids leaves them null; and passing null to each of the four setters does not throw.